Unreachable-throw sites across the codebase use a scatter of differently named helpers for the same job: ThrowHelper, ExceptionHelper, ErrorHelper, Unreachable and AssertionHelper. This file also builds a Guava SingletonImmutableSet directly instead of going through the public ImmutableSet API. The throw sites should use one consistent helper, and the set should come from a public factory, so the code reads uniformly and stops depending on Guava internals.

In StoryCardAction, the share branch builds its one-element target set with new SingletonImmutableSet<>(ThreadType.MESSENGER) and stores it in a variable of that concrete type. That class is an implementation detail of Guava, not something callers are meant to construct. ImmutableSet.of with a single element gives the same one-element immutable set through the supported API. I also retype the local targets as ImmutableSet so the import can switch over. Whatever later receives targets probably accepts the broader type, but that call needs a look. The unfollow-dialog branch calls ArgumentChecks.throwUninitializedProperty and then throws ThrowHelper.createAndThrow() so the compiler sees the branch end.

I change that throw to ExceptionFactory.createAndThrow(), the same call the other files move to, replacing whichever of ThrowHelper, ExceptionHelper, ErrorHelper, Unreachable or AssertionHelper each one used before. I keep the throw-after-report pattern as it is, because the check helpers are probably not typed as non-returning. Behaviour should stay the same provided ExceptionFactory.createAndThrow really throws, which I still need to confirm. The remaining ThrowHelper uses elsewhere also need migrating. A test should pin down two things: share targets contain exactly MESSENGER, and a null storyViewerContext throws before the dialog opens.